The sprite class for a single-row bitmap strip has a field named `row`, but every cell is the full image height, so there is only one row. The name misleads readers about what value reaches the draw helper. Behaviour must not change.

The class doc says each cell of the strip is 30 pixels wide and the full image height, so a row index has nothing to choose between. Still, `row` is passed as the fourth argument of GameUtil.drawNumberSprite, and setColumn resets it to 0 whenever a column is chosen. That parameter is probably a spacing or gap between cells rather than a row index. I still need to check the helper's signature to confirm it. If it is a spacing, `gap` describes what the value does, and readers stop looking for a second row that does not exist.

I am only renaming the field: the declaration, the reset in setColumn along with its comment, and the use in draw. I am not changing the argument order or the 0 reset. The field is private, so no other class depends on the name. Drawing stays the same, so a test only needs to confirm that after setColumn the helper still receives 0 in that position, along with the same column, truncated position and cell size.